The form-dialog builders in ScreenBuilders have names that don't match what they edit. ShowRecordScreen opens an announcement form and ShowSectionItem opens a unit form, which misleads anyone reading the screen wiring. Give the dialogs names that reflect their subject, and keep every caller consistent.

ScreenRestart is a G3.e_2 adapter that picks a ScreenBuilders composable by case. Case 2 casts its arguments to Announcement, CommunityData and callbacks, then calls ShowRecordScreen. Case 3 casts to Unit and String and calls ShowSectionItem. Those names say nothing about announcements or units, and the same problem runs through the other form dialogs (ShowDocumentRow, ShowRulesSection, ShowSummaryCard, ShowDocumentScreen, ShowAvatar). I'm renaming them as a set to a consistent "Show…Form" pattern based on the entity each one edits, so ShowRecordScreen becomes ShowNoticeForm and ShowSectionItem becomes ShowUnitForm.

This is a pure rename. The argument order, casts and composer/flags passing stay the same. The same renames have to reach ActionDispatcher, InspectionRenderer and the ScreenBuilders class comment and Javadoc, because any missed call site won't compile. The compiler is the main check here. Beyond that, a test only needs to confirm that each case still draws the same dialog as before.